Presenters built on BasePresenter with a view type parameter still cast getView() back to their own view type before each callback. The casts are noisy and repeated across many presenters. View calls should be typed through the presenter's generic parameter, with dispatch behaviour unchanged.

In ConsignorUserPresenter, handleData compares the identifier with addAction, modifyAction and deleteAction. It then calls onAddUserSuccess, onModifyUserSuccess or onDeleteUserSuccess, each time through an explicit cast of getView() to ConsignorUserView. The class already declares ConsignorUserView as BasePresenter's view type, so the cast says nothing the generic does not. The same pattern repeats in the other presenters. Dropping the casts only compiles if getView() returns the type parameter. That still needs a look in BasePresenter, and probably needs changing there if it returns a looser type.

I prefer relying on the generic over a typed local variable or a per-presenter helper, because the type is already carried by the class declaration. The value casts such as (List) and (CoOrderBean) stay as they are, since the result object remains untyped. Behaviour should not change. A detached view still yields the same null dereference, and an unmatched identifier still does nothing. A test should pin down that each identifier reaches the matching view method with the passed value, and that an unknown identifier calls no view method.